The customer login handler still points at the old layout of the project. It reads strings through a separate string-resources holder and not the app's generated resources. It imports the customer model from the old model package. It reports errors using an app-id holder on AppConfig that the rest of the code is moving away from. Sibling handlers for registration and order history are being brought over to the new layout together. This one needs to match them so the module builds and behaves the same way.

Right now CustomerLoginHandler resolves its user-facing messages through StringResources constants: graph_ql_http_fail, check_internet and unexpected_error. When login fails with the GraphQL HTTP failure text, it swaps in either the offline message or the generic error, depending on ConnectivityChecker. Both catch blocks hand the exception to ErrorReportTask with AppConfig.appData.getApp_id(). The Customer type comes from app.model. The handlers around it are moving to R.string lookups from ecommerce388.android.app.R, to Customer from app.net.store.client.model, and to AppConfig.clientBasicInfo for the app id. Leaving this class on the old names would probably stop it compiling once those go away.

I'll keep this a one-for-one swap. Each StringResources reference maps to the R.string entry of the same name. Both ErrorReportTask calls switch to clientBasicInfo.getApp_id(). The Customer import moves to the new package. The failure logic stays exactly as it is: compare ignoring case, check connectivity, then pick a message. So behaviour should not change as long as the R.string entries carry the same text. I still need to check that graph_ql_http_fail, check_internet and unexpected_error exist as string resources. I also need to check that the Customer fields this class uses exist under the same names in the new model. In CustomerLoginHandler2 the identity field became id, so this class needs the same check.

A test should pin down the failure path. The GraphQL HTTP failure text should become the offline message when there is no connection, and the unexpected-error message when online. Other error text should pass through unchanged.